When the phone's system language has a three-letter code, such as Filipino ("fil") in the Philippines, the language chooser's "use system setting" row gives the wrong locale. The language is cut to its first two letters and the country is lost, so the app shows text in the wrong language or in none. Regional codes with a numeric area, such as Spanish for Latin America ("es" plus "419"), are also read wrongly. Picking the system-setting row should keep the full language and its country.

Right now getLocale takes the language as the first two characters of the stored code. It takes the country as characters two to four, but only when the code is exactly four characters long. Row 0 is rebuilt on every view creation from currentLocale.language plus currentLocale.country. For a system locale of fil_PH that gives "filPH", which becomes Locale("fi", "") instead. A code like "es419" also fails the length check, so its region is dropped. Any language longer than two letters, or any country that isn't two letters, breaks the fixed-width parsing.

Languages are lower case and countries are upper-case letters or digits, so I split at the end of the lower-case run. I take the language with takeWhile on isLowerCase. Any code of four or more characters then gets the rest after the language as its country. I keep the existing guards. A code shorter than 2 characters still gives empty language and country, and a code shorter than 4 stays language only, so "de" still gives Locale("de", ""). I can't just use substring(0, 3) for the language, because two-letter codes like "enGB" are the common case. I also have to update the comments on row 0 and the KDoc of getLocale to describe the new split.

The Java LocaleChooserActivity has the same parsing in getCustomLocale, so it needs the matching change. There I use a regex that strips from the first non-lower-case character onward. A test should set currentLocale to Locale("fil", "PH") and start with a saved position other than 0. It then clicks row 0 and checks that the saved position becomes 0 and customLocale equals Locale("fil", "PH").